The divider in the system help section wraps `Modifier.Companion` in a redundant `(Modifier)` cast before passing it to `PaddingKt.padding`. The language section has the same clutter. It hurts readability and may draw a lint warning. The calls should read cleanly and keep the same behaviour.

The system help section renders a `ReferenceActionRow` for the split/apps entry, then a `ReferenceDivider` padded by `getDividerInset()`. The divider's modifier is built as `PaddingKt.padding((Modifier) Modifier.Companion, ...)`. `Modifier.Companion` is probably already typed as a `Modifier`, so the upcast should do nothing. It adds noise and may trigger a redundant-cast warning. The settings language section builds its divider the same way, so I'm dropping the cast there too to keep both sections consistent.

I'm removing only the cast. I'm not hoisting the padded modifier into a shared value, because that would change call structure in composable bodies whose group keys and change flags (the `6, 0` arguments) should stay untouched. One thing to check: the cast is unnecessary only if the `padding` overload being called takes a `Modifier` receiver. If it takes some other type, removing the cast could select a different overload. A test should confirm the divider still renders with the same inset and that compilation succeeds without new warnings.